Each tab on the order planning board (dine-in, takeaway, delivery) should show only the orders that match the board's filters. An empty search shows every order. Otherwise the order id must contain the search text, ignoring case. When the verified filter is on, only verified orders show. When the process spinner is set to a specific process, only orders in that process show. Clicking a column header no longer needs to re-sort the board. Orders stay in the order the full list already has.

Right now the tab lists come from OrderPlanningUpdateUiAction. I create three Ref.ObjectRef holders and pass them in with the binding, all four adapters, startTime, the consolidation data and a tabPos IntRef. Then I read the three lists back out of the holders. Per its comment, that builder sorts, searches and filters in one step, and the ref-based interface hides what it touches. Since header sorting is no longer wanted, I'm replacing the call with one plain filter over listCartDataAll. It has three conditions. The search is skipped when empty, and otherwise does a case-insensitive contains on toOrderId(). The verified check applies only when filterVerified is on. The process check applies unless orderProcessFilter is ALL_PROCESS, and it compares checkProcess(toOrderResult(), consolidationData). After that I split the result by OrderType.getEnum(order_plan). The adapters are still updated from dineInData, takeawayData and deliveryData.

Edge cases: toOrderResult() can be null. Comparing verified with == true means such orders drop out only while the verified filter is on. An order_plan that maps to none of the three types appears in no tab. I still need to check whether the old builder did anything else with binding, adapter or startTime that this path relied on. I also need to check whether it is used anywhere else, or can be deleted. The sort text and type are still written to TempData, so I'll check who reads them. The header-sort board test goes. Tests should pin case-insensitive search, the verified toggle, the process spinner, and the split across tabs.